The QR-code pairing page for cameras has no test coverage. When a camera is paired by scanning the QR code, it announces itself on the UDP port that the page listens on. The page should then add the camera as a local device and close. It should also let go of that port once it is destroyed. If any of these steps breaks, we would not find out until someone pairs a real camera. We want an automated check for the whole QR pairing flow against the simulated cameras, including the release of the port.

The existing tests in this class start pages with StartSupport.launch and check their state. Nothing drives the QR connection page, DeviceAddTypeQRConnActivity, which gets its listening port through the "ipPort" extra. I want a test that builds the page on a known port and has a simulated camera pair through the QR string. The test then checks that the device appears in FList as local and that the page finishes. Last, it checks that the port can be bound again after the page is torn down. This is test-only work, and I expect the pairing behaviour to already exist. If the test fails, that points at the page.

To get a free port, I open a DatagramSocket on an ephemeral port, read its number and close it. I then build the QR payload from the loopback address and that port, both in hex, in the form the simulator's pairByQr probably expects. I use Robolectric.buildActivity with an ActivityController, not StartSupport.launch, because I need to step through pause, stop and destroy myself. Only then can I check that the socket is closed afterwards. Binding a new DatagramSocket to the same port would throw if the page still held it, so binding and closing one is the assertion.

There is a timing edge case: the page may not be listening when the first announcement goes out. So I put pairByQr inside waitFor together with isFinishing, which lets the announcement be retried until the page reacts. Another process could take the probe port in the short gap before the page binds it. I accept that small risk. The simulated camera is registered with SimCameras.add, and it must be removed in a finally block so that a failed assertion does not leak it into other tests.